The comments in the Mintegral splash adapter still call its entry points loadAd, showAd and bid. Those names no longer match the methods people see in the adapter and its AdAdapter base, which are load, showWith and loadWithCallback. Anyone tracing which path preloads, which one shows, and which one always sends the type "9" report gets misled. The class and inline comments should use the current method names, and no behaviour should change.

The class comment describes two paths. One preloads into the splashHandler field and leaves display to a later show call. The other builds a local MBSplashHandler and calls loadAndShow into the context container. The inline notes say the same things: the preLoad call only preloads, the show path needs both fields set by the preloading path, the bidding path never assigns the field handler, and only that path always sends the "9" report. Those facts still hold. What is stale is the vocabulary. They name the paths loadAd, showAd and bid, but the adapter contract now appears to be load, showWith and loadWithCallback. The sibling adapters (RichMob, TopOn, Gdt, Ym) are getting the same correction.

I am only swapping names inside comments, so nothing about control flow, the handler field, setLoadTimeOut(3), or the reportEvent calls changes. I considered rewording the comments more broadly. I prefer a minimal rename because the explanations are accurate, and a small wording change keeps these notes in line with the sibling adapters. I do want to confirm that the overridden methods in this file really carry the new names. Otherwise the rename would only move the mismatch somewhere else.

There is nothing to test at runtime. The useful check is a search across the adapters for leftover mentions of loadAd, showAd, bid, loadBidding or showBidding in comments. Any that remain, in files I have not touched yet, probably need the same treatment.